The order list screen and its related screens no longer line up with the current event bus and dialog APIs. Calls to LiveEventBus.get with only a key, with no explicit payload type, break now that the bus is generic. The logistics dialog's old setListener_2 method has been folded into setListener. The order list fragment needs to use the typed bus lookups for the payment, invoice and address keys, and the renamed dialog listener method. Its behaviour must not change: payment success still reloads, and only the matching order state reacts to invoice and address events.

OrderListFragment subscribes to four LiveEventBus keys: "wxpay", "wxpayFragment", "InvoiceReqVO" and "AddressVO". Each observer is declared with an explicit payload type, Observer<Boolean>, Observer<InvoiceReqVO> or Observer<AddressVO>, but the lookup is the untyped LiveEventBus.get(key). With the generic form of the bus, the observable returned by get needs its element type. Without a type argument the call cannot be inferred to match the typed observers, so the fragment stops compiling. Further down, the logistics dialog is configured through setListener_2 with a LogisticsListJhItemListener, and that name no longer exists on LogisticsListJhDialog.

The fix at the call site is to give each get the same type the observer already names: Boolean for the two payment keys, InvoiceReqVO and AddressVO for the others. I could drop the explicit Observer types and let inference run backwards, but passing the type on get is the pattern the other callers use (ProductFragment, SettingActivity, MyCollectActivity, the invoice fragments). Being consistent makes it easy to check across files that producer and consumer agree on a key's type. That matters here because "InvoiceReqVO" is posted from both SpecialVatInvoiceFragment and PlainInvoiceFragment as InvoiceReqVO. This fragment has to read it as the same type, or the cast fails at delivery. The observer bodies stay as they are: the orderState/state comparison that limits the reaction to the right list instance, and toSeccuss on a true payment flag.

For the dialog I only rename setListener_2 to setListener. The anonymous LogisticsListJhItemListener and its clipboard copy logic stay the same, and so do the setData/setTitle choice by type==1. OrderDetailActivity already moves its jhDialog calls to setListener, so the dialog and its callers need to agree. I should still check that setListener on that dialog takes this listener interface and returns the dialog for chaining.

Testing should confirm that posting true on "wxpay" or "wxpayFragment" still triggers toSeccuss, and that false does not. An InvoiceReqVO event whose orderState matches this instance's state should start MyAddressActivity, and one that does not match should be ignored. Tapping an entry in the logistics dialog should still copy the text.